The asset-bundle download code writes its debug and error logs with the tag string "RG_AssetBundle: " typed out by hand at every call, in the service, the queue and thread downloaders, the download manager, the notification receiver and the Unity message class. If that tag ever needs to change, or a single copy drifts, the logs no longer filter together. All asset-bundle logging should go out under one shared tag that is defined in a single place.

Right now DownloaderService logs in onStartCommand, onListDownloadStart and scheduleDownload with the literal "RG_AssetBundle: " as the first argument to RGPluginsLog.d. The same literal is repeated across Downloader, QueueDownloader, DownloaderThread, DownloadManager, NotificationActionReceiver and UnityMessageJson, and it covers d, e and importantLog calls. Every one of these classes already implements RGDebugTags, so the natural home for a shared tag is a TAG_ASSET_BUNDLE constant in that interface. Then each class can refer to it unqualified. I prefer that to a private constant per class, which would only move the duplication around, and to a static field on RGPluginsLog, which is not where the other tags probably live.

The change is mechanical. Each call swaps the literal for TAG_ASSET_BUNDLE and keeps the same message text and log level. The constant should hold exactly "RG_AssetBundle: ", trailing colon and space included, so existing log filters keep matching. I still need to search the remaining files for leftover copies of the literal and confirm RGDebugTags gets the constant. A test barely applies. At most I can build the project and check that the log output for one download shows the same tag as before.